Two Robolectric tests walk the same long path to change the display theme: Settings tab, App settings, Display, Display theme, pick a row, save, land back on the restarted main screen. The dark-day pages test has its own copy that hard-codes the black row, and the profile export test has a private helper that also starts the app's backend. The copies have already drifted apart. I want the walk to live in one place, usable from any test with the row chosen. Each test should still decide how its backend is run, and keep its current checks.

Today the black method in DarkDayPagesTest does the whole theme walk inline. It sets the phone's ANDROID_ID to "5f2c9a31d0e4b778" and taps tab_settings. It then loops over main.getFragments() to find the SettingsFragment and taps its settingsRelative32 row. From there it steps through ApplicationSettingsActivity, DisplaySetActivity and DisplaySetThemeActivity using Drive.next. It waits up to 50 rounds of 100 ms for the adapter to hold at least 3 themes, lays out rvTheme at 1080 by 1920, taps the checked image on child 2 and saves. Afterwards it asserts that the stored THEME index resolves to a DataColorBean named "black", and returns the MainActivity that the chooser opened. ProfileExportTest has an almost identical private theme(main, row). Its copy differs in three ways: it starts the backend itself, uses an id ending in 779, and reaches the fragment through getSettingsFragmentLazy().

The underlying problem is duplication. Any change to the settings screens or the chooser's layout has to be fixed in both places, and the copies have already diverged in how they find the fragment and which id they send. Drive already holds shared navigation steps such as next and settle, so the walk belongs there as a public static theme(main, row). It keeps the row as a parameter, which covers black (2) here and both Ocean (0) and black in the export test.

I am deliberately not keeping the backend start inside the shared helper, even though the old ProfileExportTest version did that. ProfileExportTest calls the walk twice. With the start inside the helper, each call would start the backend again and nothing would stop it. So that test now starts the backend once itself and stops it after the second theme choice. DarkDayPagesTest's black never started a backend, so whatever it relies on for the theme list stays as it is. Leaving the backend to each caller avoids forcing one arrangement on both.

Edge cases to watch. The shared helper finds the fragment through getSettingsFragmentLazy().getValue() instead of scanning getFragments(). It probably returns the same instance, but I should confirm the lazy value is the attached fragment after the tab click. The helper keeps the 778 id, so nothing changes for this test; ProfileExportTest's requests now carry 778 instead of 779, which I should check the export test does not depend on. The wait still breaks as soon as three themes arrive, and taps child row after the forced layout, so row must stay below the number of bound children. With 1920 px and three themes that holds.

Once black is just main = Drive.theme(main, 2) followed by the existing assertion, several imports go unused: RecyclerView, FragmentSettingsBinding, DisplaySetActivity, ApplicationSettingsActivity, SettingsFragment and DisplaySetThemeActivity. They should all be dropped. The "black" assertion on PreferenceUtils2's THEME stays in the test, since it is what pins the walk down. The saved theme must be the third one served, and the returned activity must be the restarted MainActivity that the rest of the dark-day page checks run against.